Around the codebase, results of findViewById are cast to View even though that call already returns a View, and similar redundant casts appear elsewhere, such as casting a device to Device. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this layout class, layoutParentLayout is assigned from findViewById(R.id.MainLayout) with an explicit (View) cast. layoutControlResponder is assigned from view.findViewById(R.id.crLayout) the same way. Both fields are used only as plain Views, and the call already returns View, so the casts do nothing. The casts to ImageView and TextView on nearby lines are real narrowing casts, so they stay. The comment saying that MainLayout is looked up on the layout rather than on the inflated view describes behaviour I am not touching. I leave that lookup as it is, even though it looks odd.

The same cleanup applies across other activities: EditAlerts, ThermostatControl, CameraActivity, ControllableDevices and the wizard. It also covers casts like ((Device)device) in EditKeypadButton and (int)deviceID in WizardAddDoorSensorSuccess. I should check each one is actually redundant, meaning the declared type already matches, before I drop it. This is a compile-time change with no runtime effect, so there is nothing new to test beyond a clean build and a lint run without the redundant-cast warnings.